The screen that binds a mobile number to an account turns the server's login answer into the stored user by itself: profile fields, the community list with the first one made current, and the staff identity in that first community. A phone-and-password login screen is coming that must store the user from the same kind of answer. Copying the parsing there would let the two login paths drift apart and store different user data. The parsing should live in one shared place that every login path calls, so a signed-in user looks the same however they logged in.

Today, in Activity_BindMobileNO, when the response's Data has UserStatus equal to 1, the callback builds a UserModel field by field. It reads UserID, token, avatar, name, sex, phone, login number and count, device token, the WeChat fields, unionId and RoomCount. It then walks ObjCommunityInfo. The first entry sets the current CommunityName and CommunityID, and if that entry carries a non-empty StaffInfo, the user is marked as staff and not on leave, and one StaffListModel is added for it. An empty array sets CommunityID to 0. Finally UserManager.getInstance().save stores the model, and the screen logs and posts the UPDATE_HOME and UPDATE_HOMECommunity events.

None of that is specific to binding a phone number. It is how any login answer becomes a stored user. The new LoginActivity will get the same Data shape from a phone-and-password login and needs the same result. If each screen keeps its own copy, a change to a field name or to the staff rules will land in one copy and not the other.

I am putting the logic in LoginManager as a method that takes the Data JSONObject and saves the user. I am not making it a static helper or putting it in UserManager. LoginManager already handles the login/logout lifecycle: it clears state and posts CLOSE_RESOURE and UPDATE_SUCCESS. Callers already create it with new LoginManager(), so an instance method matches how it is used. UserManager stays a plain store that is given a finished UserModel. The method declares JSONException instead of catching it, so each caller keeps its own error handling. The bind screen already calls data.getInt in the same block, so it must already handle that exception, and the call can replace the inline code directly. The log line and the two EventBus posts stay in the activity, because whether to refresh home is the screen's decision, not part of saving.

The moved parsing must behave exactly as it does now. The first community becomes current. The staff flag and the single StaffListModel come only from the first entry's StaffInfo. An empty ObjCommunityInfo gives CommunityID 0. A present but empty StaffInfo leaves the user as non-staff. A missing StaffInfo key still throws from getJSONObject, as it does now. I am not changing any of these rules while moving the code. A move that also changes behaviour is harder to check.

Other work follows from this. LoginManager needs imports for the community and staff models, the list types and org.json. The bind screen needs an import for LoginManager. Its imports of UserModel, CommunityLy, CommunityLyStaff, StaffListModel, JSONArray and ArrayList may no longer be used, and I should check each one before removing it. The new LoginActivity should call the same method after its own successful login. Any other place that parses a login answer by hand is worth searching for.

A test should pass in a Data object with two communities where only the first has StaffInfo. It should check that the saved user has the first community's ID and name, has IsStaff 1 and IsLeave 0, and has exactly one StaffListModel with the right CommunityID, UserID and identity fields. A second case with an empty ObjCommunityInfo should store CommunityID 0 and an empty staff list. The bind flow should still post both home-update events after saving.